The recorder's stop-and-merge code copies `channel` into a separate final variable used only once, inside the merge thread, to build the temp directory path. This clutters the code. The merge thread should use `channel` directly, with the same temp-directory lookup as today.

When recording stops, `FlacRecorder` signals the handler, copies `channel` into `channelTmp`, and starts an anonymous merge `Thread`. That thread calls `Util.getTmpDir(rootDir, format, sampleRate, channelTmp)` and lists the files in that directory. The copy is only there so the inner class can reach the value. `rootDir`, `format` and `sampleRate` are already used directly in the same call, so the extra name is noise. The same tidy-up is happening in the player and recorder fragments, where one-use temporaries and redundant `findViewById` casts are going away.

I will delete `channelTmp` and pass `channel` directly. First I need to check what `channel` is. If it is a local or parameter, it must be effectively final, or this will not compile. If it is a field, the thread reads it when it runs instead of taking a snapshot. So I need to confirm nothing reassigns `channel` between the stop call and the merge. A test should check that after stopping, the merge reads the same temp directory as before.